When the app is offline, the offers tabs load from the cached offer data, but the result does not match what was shown online: Chinese titles and descriptions can come out garbled, or the cache may fail to parse so every tab stays empty. Offline users should see exactly the same offers, tab by tab, as they did online. Also, the cached icon files are opened but never closed.

When offline, the fragment reads "speical_data.txt" through openFileInput in 1024-byte chunks. It turns each chunk into a String with new String(buffer, 0, len) and appends it. A Chinese character takes several bytes, so when one straddles a chunk boundary, each half is decoded alone and becomes replacement characters. The text is corrupted, and if the damage lands in JSON syntax, the JSONObject constructor throws and the catch leaves every tab empty. The fix is to collect all the bytes first in a ByteArrayOutputStream and decode once with toString(), which uses the same default charset as before. A larger buffer would only make the split rarer, and a Reader would work too, but collecting the bytes is the smallest change.

While I'm here, the icon loader opens each cached image with openFileInput and never closes the stream. I'll close it right after BitmapFactory.decodeStream. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers a missing file, and the FileNotFoundException import goes away. A test should take the title and info of every row in all four tabs online, switch the stub offline, and assert that the text is identical. That pins down that the multi-byte text survives the cache read.